The code that launches the izzi go app matches any installed package whose name merely begins with "tv.mirada.iris.android.inspire.izzigo". A package with a longer name sharing that prefix could be launched instead of the real app. Only the exact izzi go package should be picked.

In both places in Cifrer that walk the resolved activities, I take each packageName from info.activityInfo.applicationInfo and test it with startsWith against the izzi go package name. The first match either gets a launch intent from the package manager or gets a component set on a copy of myAppIntent. Because it is a prefix test, any package named like the target with extra characters appended also matches. If such a package shows up before the real one in the infos list, it gets launched.

The fix is to compare with equals in both loops so the check is identical in each. I'm keeping the literal string rather than pulling it into a shared constant, to keep the change small. A test should give infos containing a lookalike package (the target name plus a suffix) and the exact package, and check that only the exact one is launched. It should also check that a lookalike on its own launches nothing.